The comments in the hot-rank fragment's level-2 and level-3 category observers refer to a list called cache2List, but the code indexes and bounds-checks mBaseViewModel.twoCategories. Anyone reading them is pointed at the wrong collection. The comments should name the list the code actually uses, so future edits don't check or index the wrong list.

In NewHotRankFragment, the twoCategorySelected observer looks up mBaseViewModel.twoCategories[position] and passes that bean's platformType, sort and cid to setLevel3Data. The threeCategorySelected observer checks twoCategories.size against the current level-2 selection before it reloads goods. The comments above both blocks still say cache2List. That mismatch is risky: someone trusting the comment could add a bounds check or lookup against cache2List, whose size may differ from twoCategories. Whether cache2List still exists anywhere is something I still need to check across the project.

The fix is comment-only. I'm replacing cache2List with twoCategories in both places. I'm not renaming twoCategories to match the comments, because the view model's property is the source of truth and may be used elsewhere. The rest of each comment still describes the code correctly: bean.cid is passed as the level-3 list, setLevel3Data reloads the goods, and the reload uses the level-3 platformType and cid with the level-2 sort. No behaviour changes, so there is nothing new for a test to pin down.